The after-sale tests cover exceptions and settlement of claims, but nothing checks the order evaluation screens. The evaluation list has several tabs, one per kind of evaluation, and the detail screen shows a single evaluation for an order. A regression could show the wrong evaluations under a tab, show the wrong star count, or make the detail screen pick the wrong evaluation when one order has several, and nobody would notice. I want a test that seeds real evaluations against the test backend and confirms that each tab lists only its own kind, and that the detail screen shows the right one.

The test class already drives real activities under Robolectric against a local backend. It creates orders with `addOrder`, waits on async UI with `waitFor`, and reads RecyclerView rows through a `row` helper. The exception and claim flows are covered this way, ending with the claim detail check on amounts. The evaluation screens, `EvaluateListActivity` and `EvaluateDetailActivity`, have no coverage. Their main risk is filtering: the list is split into tabs whose fragments carry a `flow_type` argument, and each tab must show only evaluations of its own kind.

To seed data I need evaluations to exist before the list opens. One option is to drive the rating screen itself, but that adds a whole UI flow to a test about listing. I'd rather post to the same endpoint the rating screen calls, `jiashiyun-order/admin-api/orders/addOrdersEvaluate`, with a small private helper. It uses a plain `HttpURLConnection`, sends the bearer token, and posts a JSON body with `orderNumber`, `type` (1 as sender, 2 as receiver), `evaluate` as the star level and `describe`. It asserts that the response starts with `{"code":0`, so a rejected seed fails at the seed and not later as a confusing empty tab. The body matches what the rating screen sends, so the backend handles these exactly like app-made evaluations.

The data has to tell the tabs apart. I create two orders with `addOrder(80)`. The signed-in account, using the token from MMKV under `KEYTOKEN`, rates the first as sender with 5 stars and the second as receiver with 3 stars. A second account, signed in through `backend.signIn("13911112222")`, rates the first order as receiver with 1 star. Tab 0 should then hold only the first order at 5, tab 1 only the second at 3, and tab 2 only the first again at 1, the evaluation someone else left. Distinct star counts per tab matter because they show the row came from the right evaluation, not just the right order. Asserting exactly one item per tab catches a filter that leaks other kinds in.

Tab content loads asynchronously, and fragments may not exist until their tab is selected. After selecting each tab I find the fragment whose `flow_type` argument equals the tab index plus one, and take its `rv_flow` list. I treat a missing fragment or view as "not ready yet" inside `waitFor` rather than failing. Once the list has items, I check the count, the `tv_order_number` text in the form "订单号：…", and the `rb_score` rating.

The detail screen is opened with `key_order_number` set to the first order. That order carries two evaluations, so this is the edge case: the screen should show the signed-in account's own 5-star evaluation, with note "评价5", and not the 1-star one from the other account. I wait on `tv_note` text and then assert the rating, the order number, and `tv_line_info` reading "杭州—上海". That route probably comes from the defaults in `addOrder` and is worth confirming there.

The test code needs imports for `RatingBar`, `TabLayout`, `HttpURLConnection` and `URL`, plus the two evaluation activities. No production code should need to change; if the test fails, it points to a real filtering or detail-selection bug to fix separately.